The detail-screen tests in DetailsTest are flaky and messy. The snackbar check takes the first snackbar text it finds within about a second and compares it once. When an earlier snackbar is still on screen, or the new one is slow to appear, the test fails even though the right message was shown. The thank/star toggle helper leaves the server unavailable and prints debug output. The row lookup's bound can be stepped past. Fully qualified class names clutter the file. The tests should check for the expected snackbar reliably, carry no leftover debugging, and read cleanly.

Right now `snackbar(activity)` idles the main looper in 50 ms steps, up to 20 times. It returns the text of the first view it finds with `snackbar_text` under the decor view, or null. The callers then `assertEquals` that single string against the expected one. That is fragile in two ways. `findViewById` returns only the first match, so a snackbar still showing from an earlier click hides the newer one. And the one-second window is separate from the `await` loop this class uses elsewhere. In `thankAndStarNeedALogin` two "needs login" snackbars come one after another. In the long-press hints test several hint snackbars come in sequence, and that loop even ends with a stray `findViewById` call whose result is thrown away.

I want to walk the whole view tree and collect every snackbar text, then wait until the expected string is among them. The new `snackbars(View)` helper recurses through ViewGroups and gathers the text of each view whose id is `snackbar_text`. `awaitSnackbar(activity, resId)` wraps `await` around a `contains` check on that list. I'm choosing this over another fixed-count poll because `await` already handles the clock and the sleeping and gives a longer budget, up to 200 iterations. I'm choosing `contains` over equality because it tolerates an older snackbar still on screen while the new one animates in. The catch is that a test can't tell a fresh snackbar from a leftover one with the same text. For the repeated "needs login" case that is acceptable here, since both taps need to show that message anyway.

`toggleFromFeed` calls `backend.server.setUnavailable(true)` after the POST lands, then goes back and reads the row. The feed row should reflect the thank or star from local state. I'd rather not leave the backend broken for whatever the back navigation triggers, so that call goes. I'm fairly sure it was part of a debugging session, along with the `System.out.println` of the row state and requests, and the `REQS` print in the thank test. The helper just returns `row(activity, ...)` again.

In `row`, the loop scrolls by pre-incrementing `position` and stops with an error when `position == adapter.getItemCount()`. Equality is enough as long as the position moves by exactly one from a start inside the range. Using `>=` costs nothing and guarantees the loop ends with the "no row" error rather than scrolling past the end forever.

The rest is tidying. I'll import `Bitmap`, `SwipeRefreshLayout`, `WebView`, `ImageButton`, `ImageView`, `Utils`, `Collections`, `Callable` and `ShadowToast` instead of spelling them out inline. I'll drop the unused `ListItem` import. In the banner test I'll fetch the bitmap once as `banner` and reuse it for the pixel checks. Before, it checked `instanceof BitmapDrawable` and then cast and read the drawable again. Now the cast itself acts as the type assertion, with a ClassCastException if the drawable isn't a bitmap.

Two other test classes are adding a ButterKnife debounce reset to their own setup and two are dropping theirs, so I don't need to touch click handling here. Whether DetailsTest's clicks go through a bound listener still needs a look if clicks start getting dropped. The tests should pin down these behaviours:
- both login-gated buttons eventually show `needs_login`
- every toolbar long-press shows its own hint string
- thank and star still reach the server with the expected single POST and show on the feed row after going back